The money, food, 元宝, level and 功勋 figures at the top of the home screen, and the level, 金币, 粮食 and 元宝 figures on the castle screen, should each sit beside their own small picture on the left, so a player can tell at a glance which number is which. They should also stay fully on screen. Leaving the game, reached by pressing back on the last page, should bring up a notice that includes the lord's soldiers in the form "|庄园兵力 50|".

The headers' figures are TextViews such as R.id.level, R.id.money, R.id.food, R.id.currency and R.id.exploit. On the home screen they sit inside R.id.resourceLayout, and on the castle they sit in the parent of R.id.bg. A reader tells them apart only by a picture on the left, but some of them probably have no left compound drawable, or share one. Some may also spill past the right edge of the root view. I will give each its own picture and check that the header fits. The exit notice that comes up on back from the last page should also list the castle's soldiers.

For the test I don't want to compare resource ids, because two ids can point to the same art. Instead I draw each figure's left compound drawable into a small 24 by 24 bitmap and read the pixel at its centre. Every figure of a page must give a different colour. That check fails when the same art is reused. Before drawing, it asserts that each figure isShown() and that its screen x plus its width is within the root view's width. If a figure has no left drawable at all, the test fails with a null dereference, which still points at the problem.

For the notice, I extend the existing recovery test. It closes its dialogs, then presses back up to five times until a dialog is showing, and looks in the dialog's text for "|庄园兵力 50|". The five-press bound stops the loop from running forever if no dialog appears. The count of 50 depends on the account the test builds, so that number needs a look when writing the test.